The data binding classes for the common UI layouts, including the green-screen content image view, cannot be created on their own. Callers have no static way to inflate the layout or attach a binding to an existing view. The other binding classes in the same package have the same gap. Each binding should offer the usual inflate and bind entry points, so screens and adapters can get a typed binding straight from the class. Today they need awkward workarounds.

Right now ViewGreenScreenContentImageBinding is an abstract ViewDataBinding subclass. It holds its fields and the abstract setTitle and setSubtitle setters, and that is all. There is no static factory, so no caller can write ViewGreenScreenContentImageBinding.inflate(...) or bind(view). Sibling classes such as MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding lack these entry points in the same way. I plan to give every one the standard set. The first is inflate(inflater). The second is inflate(inflater, root, attachToRoot). There are deprecated overloads that take an Object component, plus bind(view) and a deprecated bind(view, component).

The non-deprecated forms pass DataBindingUtil.getDefaultComponent() to the component overloads. Those overloads call ViewDataBinding.inflateInternal or the base bind with R.layout.view_green_screen_content_image. I could call DataBindingUtil.inflate at each call site instead, but that scatters layout ids and casts across the callers. Typed statics on the class keep the layout pairing in one place and follow the usual data binding API shape.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The layout id has to match a real resource, and the concrete Impl class probably needs to be registered with the mapper so inflateInternal returns the right type. That still needs a look. A test should inflate each binding, check the returned type and root, and check that bind on an inflated view gives back a binding of the same class.